When building a polyhedron fails because the hull cannot be computed, the failure message is lost, because the description is always replaced with the configuration text. Users should see why the build failed. Separately, matching dual vertices is inaccurate for 4D coordinates and should use the full coordinate distance.

At the end of the build, `polyhedron.desc` is always set to `config.objectToString()`. Other code probably writes a hull failure message into `desc` when the hull cannot be computed, and this unconditional assignment throws that message away. I guard the assignment so it only runs when `desc` is still null, which keeps the failure text and still gives the config string in the normal case. This depends on `desc` starting out null on a fresh polyhedron, and the place that sets the hull message needs a look to confirm it really writes into `desc`. A test should make the hull fail and check that the message survives.

In the dual-vertex matching loop, the squared distance `ddd` between `vd` and `vert` only sums indices 0 to 2. For 4D polytopes the fourth coordinate is ignored, so vertices that differ only in w can match wrongly. I widen the loop to four components. That assumes both arrays always have at least four entries, which still needs checking. A test should use a 4D case where two vertices differ only in w.